The list box draws its scroll arrows from one inline bitmap literal, repeated for both, so the top and bottom arrows look identical. The bottom arrow should point down, and both arrows should come from the shared skin resources so other widgets can draw them the same way.

In the list box's painting code, after the border lines are drawn, two bitBlt calls draw the scroll arrows: one at x+2, 3 and one at x+2, h-8. Both build a Bitmap from the same hard-coded string literal. The arrows can never differ, so the lower one cannot point the other way. The bitmap data is also an opaque magic string inside widget code instead of a named skin resource. I don't want to put a second literal next to the first. I'd rather refer to named bitmaps on StandardSkin, RES_BITMAP_WIDGET_ARROW_UP and RES_BITMAP_WIDGET_ARROW_DOWN, so the data lives in one place and other widgets can reuse it.

Those constants have to exist in StandardSkin with valid bitmap data. The up arrow should probably keep today's data so the top arrow looks the same, and the down arrow is a new bitmap. Both probably need the same size as the current one, because the positions x+2, 3 and x+2, h-8 stay fixed and assume that size. A rendering test should check that the bottom arrow is the vertical mirror of the top one and that both still fit inside the border.